Many screen tests wait a fixed, hand-picked time (300, 500 or 1000 ms) after a background answer. Each test builds its own deadline and idles until the clock passes it. This should become one shared way of letting the screen settle, so the waits stay consistent and easy to tune.

Right now this test, and many others, write the same two lines each time they need a pause: a `long` deadline of `System.currentTimeMillis()` plus some number, then `Screen.idleUntil` polling the clock until it passes. In this file the two pauses use 300 and 500. Elsewhere the number can also be 1000, each time with a comment about the location rules' answer or product types. The figures differ by habit rather than need, and each copy is noise. The pause is still needed because a late answer, such as a repeat scan that must not be sent, can land after the visible condition is already met.

I'll put one `Screen.settle()` helper in the shared `Screen` class and call it everywhere, keeping the existing comments beside the calls. The duration it uses still needs a decision. It probably has to cover the longest current wait, 1000 ms, or the rules-answer cases could become flaky. Tests should still check the same things. Here, that means only the expected stock-in requests are counted after the repeated R7301 scan.